Every screen with a back button and a title repeats the same setup: look up btn_pre, make it close the screen, look up head_title and set its text. The message screen and the chat screen each do this on their own. I want this header setup written once and shared, so screens stay consistent and new screens need less code.

Today MessageActivity inflates activity_message, finds btn_pre and gives it an anonymous listener that calls closeActivity(), then finds head_title and sets "公告" or "私信" depending on the "index" extra. ChatActivity does the same work, but routes btn_pre through its own onClick and branches on the view id there. The plan is one method on BaseActivity that takes the title text. It wires btn_pre to closeActivity() and assigns btn_pre and title, the fields these screens already use. Each screen calls it after setContentView. The new coin-options and app-details screens can use it too.

MessageActivity will switch to activity_list. That layout needs btn_pre, head_title and recyclerview, so I still need to check it. In ChatActivity the btn_pre branch comes out of onClick, since the listener now lives in the helper. Otherwise the branch would sit there unused, since btn_pre no longer reaches that onClick. A test should check two things. Tapping back closes each screen. The title matches the index or the chat partner's name.